When the portal refuses a signed-in call because the access token has expired, the app just hands the error to the screen. The user sees a failure, such as an empty device list, even though the stored refresh token could get a new access token. The token refresh logic already exists but nothing in the app calls it. An expired access token should be renewed without the user noticing, and the refused call should go through. If the portal also refuses the refresh, the caller should get the original authentication error and the stored tokens should be left as they are.

Today every request goes through ApiRequest.send, which builds a Volley StringRequest and reports either the response body or the error body to the ResponseListener with the caller's tag. A 401 is treated like any other error. AccessTokenPresenter can exchange the stored refresh token and report back through TokenInterface's onTokenRefreshed or onTokenError, but its only caller is its own test, which drives it directly. So once the access token lapses, every signed-in screen fails until the user signs in again.

The fix belongs in ApiRequest, not in each screen or presenter. Every call already passes through send, so handling 401 there covers the device list and everything else at once. Volley's retry policy is not a good fit. It resends the same request, and the retry needs an Authorization header carrying the new token, so I need a fresh send once the refresh is done. I'll add a mayRefresh flag to send. The public request, post, put and delete entry points pass true, and the resend after a refresh passes false, so a second 401 goes straight to the listener instead of looping.

Several calls can be refused at the same moment, for example when a screen fires a few requests after a long pause. Each one should not start its own refresh. That would waste requests, and since the portal issues a new refresh token on every exchange, parallel refreshes would probably invalidate each other. I'll keep a static list of waiting TokenInterface callbacks that is null while no refresh runs. The first 401 creates the list and starts AccessTokenPresenter. Later ones just add themselves. When the refresh answers, every waiter is resent or failed together.

Edge cases need care. Only signed-in calls should trigger this. A request with no token in its headers, such as sign-in itself, has nothing to refresh. The resend has to pick up the newly stored access token rather than reuse the old header map; I still need to check how the headers are built so I replace just the authorization value. If the refresh is refused, the listener must get the original 401 body and tag, not the refresh endpoint's error. Each waiter's listener also needs its own tag.

The presenter itself should keep storing both new tokens only on success, so a refused refresh leaves the keystore untouched. Its behaviour doesn't need to change, only who calls it. The class comment on ApiRequest should say that a refused signed-in call is sent once more after a refresh.

The presenter test should now go through a real caller. First case: sign in, have the portal expire the access token, and load the device list. It should still list 3 devices. Both stored tokens should differ from the session's, and the new access token should work against users/me. Second case: expire the access token and spend the refresh token once directly, so the app's copy is stale. Then GET users/me with tag "me". The listener should get "me: Authentication credentials were not provided or are invalid", and the stored refresh token should be unchanged.